The attribute editing page for adding goods wires its attribute-value and attribute-key taps to its own one-off click listener classes, while the add-goods screen handles the same value taps separately. I want both screens to share the listener helpers so a tap on a value or key behaves as before.

Right now each attribute value view built here gets an InputValueClickListener carrying this page and rowIndex, and each attribute key TextView gets an AttrKeyClickListener carrying this page and its index i. The value-tap logic is the same idea as on SPAddGoods: the tap should ask whether to remove the value. So I am pointing the value views at one listener with two constructors, one for SPAddGoods and one for this page. For this page it reads the tapped view's tag as an Integer option index and calls showOptionsDialog(row, option). That keeps one implementation instead of a near-copy per screen.

The catch is the tag. The shared listener casts it to Integer, so I still need to check that each valueView's tag is set to its option index. The key views carry imageUrl as their tag, so the key listener must use the index passed in and not the tag. A test should tap a value and confirm the dialog opens for the right row and option, and tap a key and confirm the old behaviour still holds.